On the audio player screen, the download button and the "downloading" label still go through the listening view model. The other recitation screens use the shared recitation download flow. The player should use that same flow, so that starting and stopping a surah download behaves the same everywhere.

Right now `btnDownload` calls `listenViewModel.downloadCurrentSurah()`, and tapping `textViewDownloading` calls `listenViewModel.cancelDownload()`. That gives the player its own download path, separate from `RecitationViewModel`. The recitation flow is what tracks `downloadingSurahId` for retry, resume and refresh, and it is what sends its offline event. I want both taps to go to `recitationViewModel.handleAction`. A start action and a stop action, each carrying `listenViewModel.uiStateHolder.value.currentSurahId`, replace the listening model's own calls. I keep the fragment thin and do not duplicate that logic in `listenViewModel`. The fragment needs imports for the two action types.

There are edge cases to check. The start action documents its id as a zero-based index, so I still need to confirm that `currentSurahId` uses the same base. The stop action marks the download failed, not simply cancelled. That is probably what lets a later relaunch pick it up again. The fragment should also collect `eventFlow` so the offline event actually reaches the user. A test should confirm that each tap dispatches the right action with the current surah id.